The lower panel of the Polyv player screen reads adapter rows through a no-argument accessor called `c()`. Nobody reading the code can tell from that name that it returns the adapter's backing list. The same call is repeated across other fragments and activities. The rows should be fetched through the adapter's plainly named data accessor everywhere in this screen, so the click handlers and the collection callback read clearly. Behaviour must not change: tapping a history row, tapping a course row, toggling a collection icon and the collection result should all act on exactly the same items as today.

In this fragment, four places pull a row out of an adapter by position, and each one does it with `adapter.c().get(i)`. The item click on `listAdapter` casts the row to `CourseVipHistoryBean` and stores it in `selectedItem`. The child click on the collection icon of `friendAdapter` casts the row to `CourseContextListBean.CourseContextData` and sends its position along. The item click on `friendAdapter` routes on the row's zt value. `onCollectionChanged` flips the collection flag of the row at the returned position and then calls `notifyDataSetChanged`. The logic is fine. The problem is that `c()` says nothing about what it returns, which makes every one of these handlers harder to read.

The adapter offers `getData()` for the same backing list, so I am switching each of these reads to it. I am not wrapping the lookup in a local helper or caching the list in a field. A helper would only hide the indirection in another place. A cached field could drift from the adapter's list whenever the adapter replaces it. Calling the accessor inline at each use keeps the current semantics exactly. The casts stay as they are, because the adapters appear to be used through a raw type here.

The semantics must be identical: same list, same indices. Nothing else in these handlers changes. The `StringUtils.isNotEmpty` check on `getViedowpath`, the zt routing, `initView()` before the collection request, and the local flag flip all stay as they are. `onCollectionChanged` still relies on the row staying at the position that was sent with the request, as its own comment says. This work does not change that. Other screens use the same pattern, so the same replacement is being made there, and I should grep the project for any remaining no-argument `c()` reads on these adapters. Some adapters also have a two-argument `c(index, data)` that updates a row. That is a different call, and it has to be left alone rather than swept up by a blind search and replace.

A test should check the following. Tapping history row i sets `selectedItem` to the i-th bean. Tapping the collection icon on row i sends the id and zt of row i. A collection result for position i flips only that row's flag. Tapping a course row opens the screen chosen by that row's zt value.